The generated-style view binding for the VIP EMI parent row looks up each child view through a helper named ch.qos.logback.core.net.ssl.a_2.m. That is an unclearly named method that sits in a logging library's SSL package, so the UI layer depends on something unrelated to views. This should be the standard AndroidX view-binding child lookup instead. The same move is wanted across the other bindings, adapters and fragments that use this helper. Binding behaviour must not change: the same views are required, the same field values result, and a missing view is still reported by its id.

Today the static bind path in VipEmiParentBinding checks children in a fixed order: imgBankLogo, imgChevronDown, llItemsView, rvTenureList, tvBankName, viewTop. Each lookup goes through ch.qos.logback.core.net.ssl.a_2.m(rootView, id). Before each lookup, i is set to the id being checked, so the failure path names the first view that is missing. llItemsView and viewTop are only checked for non-null and never stored. The root is cast to ConstraintLayout when the binding is built. None of that logic is wrong. The problem is the lookup helper: its name says nothing, and it lives under a logback SSL package, which has nothing to do with views.

I'll call androidx.viewbinding.ViewBindings.findChildViewById at every call site. It takes the same (view, id) arguments and returns null when nothing matches, so the existing null checks, the i bookkeeping and the casts all stay valid. I could have used rootView.findViewById directly, but that can also match the root itself. The androidx helper is probably meant to search only the children, which is most likely what the old helper did too. I'll write it fully qualified in the Java files to avoid touching imports. In Kotlin, CouponFragment replaces its a_2 import with ViewBindings.

The same swap applies in ChatbotButtonBinding, CartPriceSummaryAdapter, CouponFragment, VipEmiChildBinding and other files. Afterwards I still need to check whether anything else references a_2. A test should inflate the parent layout and assert that all four stored fields are non-null. It should also bind a layout that lacks one required view, such as viewTop, and confirm that the failure names that id, so the lookup order is covered.